The route handler classes invoke Clojure vars through a helper with the cryptic two-letter name `cv`. Anyone reading the request-routing code has to look up that helper to learn what it does. It should get a descriptive name so the handlers read clearly. Behaviour must not change.

Today the static helper `cv(String ns, String name, Object... args)` in the make_routes class resolves `RT.var(ns, name)` and applies it to the arguments. Every handler class calls it: api_routes, site_routes, errorlog, publish, deepcheck, and `log` in make_routes itself. In api_routes it dispatches the secret, jwt-key, sign-jwt and errorlog endpoints. The name says nothing about what it does. I am renaming it to `callVar`, which states that it calls a var. I am not adding a second alias, because keeping the old name would leave two spellings of the same helper in use.

The rename has to reach every call site in the same step, or the classes stop compiling. That means the handlers shown here and probably others I still need to check, such as the remaining handler classes. In api_routes the route conditions, arguments and null fallthrough all stay exactly as they are. The compiler catches any call site I miss. A test should confirm that each route, for example POST /v1/secret and GET /v1/jwt-key, still reaches the same Clojure handler with the same arguments.